The other PageSpeed audit columns are being moved onto the reworked column base, with its new result model, value-type enum and metrics package. The preconnect candidates savings column still extends the old metric-column base and uses the old report type, naming methods and label formatter. It needs to move over with the rest so that all insight columns share one contract. The stored column title, the millisecond-labelled localised header, the integer type, what it reads from the report and the "positive only" filter rule should all stay the same.

Right now PreconnectSavingsColumn extends BaseMetricColumn. It gives its stored key through getKey ("Preconnect Candidates Savings") and its localised header through getName, which is built with ColumnFormatter.format from the preconnect_candidates message with ColumnUnit.MS. It declares DataType.INT. extractRaw(LighthouseReport) returns getAudits().getInsight().getWastedBytes(), and matches(value, ApiMetrics) flags a row only when ColumnChecks.isPositive holds. The sibling columns, such as reduce unused CSS, minify CSS and unused JS, are moving to BaseColumn. This one has to follow, or it won't compile against the new base and the new metrics2.ApiMetrics signature.

The port is a one-to-one rename, not a redesign. getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue taking a LighthouseResult, matches becomes matchesFilter, DataType becomes ColumnValueType, and ColumnFormatter.format becomes ColumnLabels.build. I map to build rather than formatLabel because this column, like ReduceUnusedCssSavingsMsColumn, called format before. MinifyCssSavings and ReduceUnusedJs used formatLabel. ColumnChecks and ColumnUnit stay in the old columns package and are still imported from there. PageSpeedCategory and the category accessor in between are untouched.

I keep the extraction path unchanged. It still reads the insight audit's wasted bytes even though the header says milliseconds. That mismatch probably deserves its own look, separate from this move. I also need to check that LighthouseResult exposes the same getAudits().getInsight() chain as LighthouseReport did. A null result must still come back as null through the @Nullable extractValue. Anything that registers or looks up columns by the old method names probably needs checking too.

A test should pin down that title still returns "Preconnect Candidates Savings". It should check that localizedName includes the millisecond unit and that the column type is INT. It should confirm that matchesFilter is true for a positive value and false for zero, negative or null. Finally, it should confirm that extractValue returns the insight value from a sample result and null when that value is missing.